The sticker panel no longer builds against the shared base fragment, pager adapter, view pager and media picker classes. Those classes now use a common set of member names, and other panels such as the background screen already use them. The sticker screen still refers to the old names. The sticker panel should compile and behave as before: it gets its host activity on attach, builds its tabs with Search first, rebuilds tabs without duplicating pages, reacts to page changes, and opens the gallery for a single image with no video. It should read and write the same shared names as the other panels.

Right now `StickerMainFragment` uses names the shared types no longer offer. `onAttach` assigns `this.activity` from a `context` field. Tab setup inflates `custom_tab_layout` through `LayoutInflater.from(context)` and checks `ContextUtils.isActivityAlive(context)`. The pager adapter is filled through `fragments`, `titles` and `catalogIds`. A page change listener is attached through a single-letter `viewPager.b(...)` call whose name is unclear. The gallery picker is configured with `multipleAllowed = false`. The sibling `BackgroundFragment` is moving from `attachedActivity` to `baseActivity` and from `pageFragments`/`pageTitles`/`pageIds` to `pages`/`titles`/`ids`, so the shared names are settled. This file just has not followed yet.

The fix is to rename every use in place to the shared members. The host activity comes from `baseActivity`, and the adapter lists become `pages`, `titles` and `ids`. The listener is registered with `addOnPageChangeListener(new PageChangeHandler(this, 2))`, matching how the new stroke settings page wires its own handler. The picker flag becomes `multiSelect`. I could instead add alias fields or a forwarding method in the shared classes so the old names keep working, and `BackgroundFragment` does keep a `catalogList` alias of `categories`. But aliasing the adapter lists or the activity reference would leave two names for one thing across several panels. Renaming the callers keeps one vocabulary.

The edge cases are about the parallel lists. `pages`, `titles` and `ids` have to stay the same length and in the same order. Index 0 is always the Search page, and its id is -1. Each catalog then adds its fragment, name and `getCatalogId()` together. In the rebuild path, `pages` and `titles` are cleared before the adapter is detached, but `ids` is not cleared there, although `BackgroundFragment` clears all three. The `viewPager != null` and `pagerAdapter != null` guards, the `tabTextView` null check, and the alive check before setting the white text colour all stay as they are, now pointing at `baseActivity`. `videoAllowed = false` and the `pickerCallback` wiring are untouched.

Other panels that use the pager adapter or `MediaPicker` probably need the same renames, so the build should be checked across them. A test should pin down four things. After a repeated tab setup, the adapter holds the Search page plus one entry per catalog, with no duplicates, and the lists are of equal length. The first id is -1. Switching pages reaches `PageChangeHandler` kind 2. Choosing the gallery yields a single-image, image-only picker.